Tile loading keeps its own idea of what a tile request is and where a tile's cache file lives. The loader decides between the internal and external cache folder by a layer "external" flag, while the rest of the tile pipeline now works with one shared tile object and picks the folder by whether the layer keeps its cache internal. A tile can then be written to one folder and looked for in the other, so it is never found and gets downloaded again. The loader should use the same tile object, folder rule and MBTiles storage as everything else.

Today TileLoadTask takes a LoadResult and passes it through every step: downloadToFile, downloadToMbTiles, reportRetrieveError, openConnection2, loadTile, loadFromFileSystem and loadFromDatabase. getTileDirectory returns executor.externalDir when tile.layer.isExternal is true and executor.internalDir otherwise. loadFromFileSystem builds the file path with tile.tileFile(...). MBTiles access goes through a lazily created MbTilesStore.

The executor that creates this task already hands it a MapTile. Its targetFileFor picks internalDir when tile.layer.isCacheIntern() is true and externalDir otherwise. The cache base class resolves a tile's file by the same rule. The rule is inverted relative to the loader's: a layer that is neither flagged external nor cache-internal lands in the external folder under the new rule and in the internal folder under the old one. So the folder that gets written to and the folder that gets searched can differ. That mismatch is the real bug; the parameter type change is what makes the task fit the executor again.

I could keep LoadResult and convert at the boundary, or keep isExternal and translate it. Both would leave two folder rules alive, and the mismatch would come back. I would rather have getTileDirectory use exactly the expression targetFileFor uses, and call MapTile.getFile, the method RenderTileTask now uses too. For MBTiles I switch the lazy store to BitmapCache, because MapTile.existsInCache asks BitmapCache about the layer's database. The loader and the existence check should agree on one store. I still need to confirm that BitmapCache offers the read and write calls that downloadToMbTiles and loadFromDatabase make on mbTileStore.

Edge cases come from getFile. A layer whose local path is absolute ignores the root entirely. A relative path with a null root yields null. A layer with no local path yields null as well. In every null case loadFromFileSystem returns false without notifying, so run falls through to a download, same as before. The external folder can be null when external storage is unavailable, and with the new rule that affects more layers than before, so that fallback matters more. The url is now computed per call and is null for tiles the layer does not show, so openConnection2 on such a tile needs a look. Other callers that build LoadResult or use isExternal, fileIn or tileFile probably need the same move.

A test should take one layer with isCacheIntern true and one with false. It should assert that getTileDirectory and executor.targetFileFor resolve the same directory for both. It should check that an absolute local path is used unchanged, and that a null path sends loadFromFileSystem down the download branch. An MBTiles layer should read back, through loadFromDatabase, a tile that downloadToMbTiles stored.